The hooks on `RowComponent` in the multirow library are named `buildViewHolder` and `bind`. Those names no longer match what subclasses are expected to override. Every row component, including the add-user-story row, has to compile against the renamed abstract methods without changing how it behaves.

`AddUserStoryRowComponent` overrides `buildViewHolder(layoutId, parent)` to inflate the layout into an `AddUserStoryHolder`. It also overrides `bind(viewHolder)` with an empty body, since this row carries no data. The base class in `com.norvofen.library.multirow` now expects `createViewHolder` and `bindViewHolder` with the same signatures. Until these overrides are renamed, Kotlin rejects the `override` modifiers and the class fails to compile. I could add compatibility aliases in the base class that forward the old names to the new ones. That would leave two names for the same hook across the codebase, so I'd rather rename the overrides directly, as the other components do.

The method bodies stay the same. `bindViewHolder` stays empty, and `getLayoutResId` and the identity-based diffing described in the class comment are untouched. The other components that override these hooks (quiz, cricket and reward rows, and the rest) need the same rename. I should also search for any direct callers of `bind` or `buildViewHolder`. A build that compiles is the main check. A simple adapter test should also confirm that this row still inflates an `AddUserStoryHolder`.